The success check on API responses is a bare literal 200 compared against the body's "status" field. It is copied into many controllers, fragments and activities, including the birth-mother update and delete calls. Every such check should read from one shared definition of success. That makes the intent obvious and keeps all screens in agreement if the value ever changes.

In UpdateBirthMotherController, both the PUT for updating the biological mother and the delete call read response.optInt("status") and compare it to 200. On a match the listener gets true. On anything else, including a missing field that reads as 0, it gets false. The same literal is repeated in HomeFragment, ActivityPlannerFragment, FamilyEditRequest, SettingProfileActivity, the NEMS fragments and others. This is a magic number, and nothing ties these copies together. I'll replace it with IConstants.SUCCESS_CODE in the shared utils constants interface and add the import. I prefer that to a local field per class, or a helper method on the response, because a plain constant keeps each call site's existing comparison and control flow untouched.

Behaviour must stay identical, so the constant has to equal 200. I should check that IConstants defines it as an int and not as a String or long, so the == comparison still means the same thing. The comment in the update path that mentions 200 should name the constant instead. A test should confirm that a body with status 200 still reports true to both listeners, and that a missing or different status still reports false.